The AccountDrawerVM factory, like the factories for ProfileVM, WelcomeVM and StoreDetailVM, is typed against interfaces with unclear short names from the packages fe and le. The wallet manager also passes through an unclear helper. This makes the factories hard to read and review, and it ties them to types nobody recognises. The factories should be written against the standard dependency-injection factory, provider and lazy-wrapping types instead. Behaviour must not change: same constructor order, same injected values, and the wallet manager still handed over lazily.

Today AccountDrawerVM_Factory implements e_2<AccountDrawerVM> and holds 23 fields, each typed a_2<T>. Both the constructor and the static create method take those same 23 a_2 parameters in a fixed order. Its get() builds the view model with the no-arg constructor and then calls AccountDrawerVM_MembersInjector once for each dependency. Every injection but one passes provider.get(). The exception is sevenWalletManagerProvider, which goes through d_2.a as a whole, and whatever that returns is injected.

The names e_2, a_2 and d_2 are unclear. From how they are used, e_2 is probably the factory contract, a_2 probably a provider with get(), and d_2.a probably wraps a provider in a memoising lazy handle. That matches the shape of Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy. Because nothing says so directly, a reader has to work it out each time, and that is the whole problem. The fix is to use the well-known types directly. The class then implements Factory<AccountDrawerVM>, every field and parameter becomes Provider<T>, and the wallet manager injection calls DoubleCheck.lazy(sevenWalletManagerProvider). The comment beside that call should name DoubleCheck.lazy in place of d_2.a.

I could leave the fields as a_2 and only rename the factory interface, or add thin adapters that bridge a_2 to Provider. Either one keeps the unclear types alive and doubles the concepts a reader has to hold, so I'd rather switch everything at once. The one thing I have to confirm is that injectSevenWalletManager accepts whatever DoubleCheck.lazy returns. If the members injector still expects the old lazy type, it has to change together with this factory. The same applies to any component code that calls create or the constructor with a_2 arguments.

The behaviour has to stay identical. Each field is still assigned straight from its positional argument. The two Router parameters, navigationManagerProvider and svelNavProvider, still sit at first and eleventh position, and swapping them still compiles silently, so I must keep the order exactly. The lazy wrapping has to stay lazy too: calling get() on the wallet provider at injection time would create the wallet manager early and could change startup order. The other 22 dependencies keep calling get() on their own field every time get() runs. No caching is added.

The same conversion goes through ProfileVM_Factory, WelcomeVM_Factory and StoreDetailVM_Factory. ProfileVM and StoreDetailVM each take two MixpanelHelper providers that feed different fields, so I keep their parameter order exactly as it is there too. Other factories and members injectors in the project probably use the same fe and le types and need the same treatment. I should search for remaining imports of fe.e_2, fe.d_2 and le.a_2 so that the old and new types do not end up mixed.

A test should build the factory with 23 distinct stub providers, call get(), and check that each stub's value lands in the matching field. It should confirm that the two Router fields receive navigationManagerProvider and svelNavProvider respectively and are not swapped. For the wallet, the test should check that get() does not call the wallet provider and that the injected handle calls it only once, on first access. Two calls to get() should return different AccountDrawerVM instances.